Several test classes each carry their own copy of the same polling helper that waits for asynchronous work, and some also carry their own JSON-building helper. Consolidate these so tests share one definition, reducing duplication and keeping wait behaviour consistent across the suite.

StoreSellerGovernServiceTest defines a private static await(BooleanSupplier) that polls up to 100 times with a 100 ms sleep and then asserts the condition is true. StoreServiceTest has an identical copy, and CustomerExtThreeQueryApiTest has its own json(Object...) builder. All of these extend BaseTest, so the natural home is a protected static await and json on BaseTest, which already holds shared helpers like cus and has jdbc available. That is better than a separate utility class, because every caller already inherits BaseTest.

In this file I drop the private await and its now-unused BooleanSupplier import. The calls to await need no edits, since the inherited method has the same signature and the same roughly ten-second limit. StoreServiceTest also loses its own JdbcTemplate field, probably in favour of the inherited jdbc, which still needs a check. The existing tests compiling and passing unchanged is the check that nothing regressed.